When a services screen such as Privacy Policy, Profile, Remove Watermark, or the WhatsApp group list is rotated, a second copy of its page ends up stacked over the one that was restored. The login screen does the same thing on recreation. After a rotation, each screen should hold exactly one instance of its page. Otherwise duplicate views overlap and work is repeated.

Several cases in ServicesActivity put their fragment into fragment_container_services with add. This covers Privacy Policy, Profile, Remove Watermark, Whatsapp Group List, Saved_Business_Card_List and Feed_Profile_Images_List. The comment on that code says other cases use replace. On recreation the FragmentManager restores the previous fragment before onCreate runs this code again, so add puts a fresh instance on top of the restored one. LoginActivity does the same with OfflineFragment and TrueCallerLoginFragment in fragment_container.

I'd rather switch all of these to replace than guard them with a savedInstanceState null check. A guard would skip the toolbar and other per-case setup, or I'd have to restructure every case. Replace removes whatever is in the container and keeps the flow unchanged. The Feed_Profile_Images_List case adds its transaction to the back stack, and that stays as it is. The comments need updating to match.

For the services test I'll set up ServicesActivity with the "pp" extra, call recreate, and assert that exactly one fragment has id fragment_container_services. The login offline test gets the same check against fragment_container.